A QR-reading helper in the account jobs tests decodes the QR bitmap shown in the app and the saved JPEG with zxing's default detection, which can fail or flake on these images. These images are pure codes with no photo around them. The helper should read them reliably so the tests stop breaking for reasons unrelated to the feature under test.

The static helper `decode(int w, int h, int[] pixels)` builds an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and a `BinaryBitmap`, and hands it to `QRCodeReader.decode` with no hints. Without hints, zxing runs its general detector, which looks for finder patterns as it would in a camera photo. On a cleanly rendered code, and even more on a JPEG with compression artifacts, that search can probably misfire and throw instead of returning the text. Our inputs are the bitmap the app shows and the JPEG it saves, and both contain nothing but the code.

I will pass a hint map to `decode` holding `DecodeHintType.PURE_BARCODE` set to true. This tells the reader to treat the whole image as the code and skip detection. A singleton map from `Collections` is all I need, plus the two imports. I am not changing the binarizer or adding retries, because the cause is the detection step and retries would hide it. I'll add a short comment saying these images are pure codes, so the hint isn't later applied to real photos. The existing tests that call `decode` should keep checking the decoded text as they do now.